The application class's accessor for the current user's retailer application record is being renamed, and other app-class accessors are changing with it. The OTP validation view still calls the old name, so it will no longer build. It should read the same record under the new name and behave as before.

This view reads the retailer application record in two places. The request-building method fetches it with baseApplication.getRetailerApplicationVo(getUserIdentifier()). getCircleId does the same through BaseApp.getInstance() and returns null when no record exists. With the accessor on BaseApp becoming getRetailerVo, both calls need the new name. The key stays the user identifier, as it is today. I could keep a deprecated alias on BaseApp, but the other callers are moving in the same pass, so a plain rename is cleaner than carrying two names for the same thing.

The null behaviour does not change. getCircleId still guards the missing-record case. The comment in the other method says that method does not guard it, and I am leaving that alone, so the comment stays accurate. The remaining callers of the old name across the project still need a sweep so that nothing is left referring to it. A test should confirm that getCircleId returns the stored circle id when a record exists and null when it does not.